The restart-scope variable returned by endRestartGroup in composables such as PasswordHintContent.Content is declared with the unclear type name RecomposeScopeHolder2. The scope handling should be written against a consistently named, readable recompose scope type across the composable code, so it is easier to read and maintain.

In Content, the method emits the email text field, ends the restart group with c.endRestartGroup(), and stores the result in a variable typed RecomposeScopeHolder2. If that scope is not null, it assigns updateBlock a lambda that calls Content again with the same emailInput and onEmailInputChange, passing changed | 1 through FlagUtils.updateChangedFlags. The type name says nothing about what the object is. Related composables also use unclear names for the same result, such as yv6 in AccessibilityDisclosureScreens.

I am switching the declared type to RecomposeScopeImpl here and at each matching site. I am not changing behavior: the null check, the field being set, and the flag handling all stay as they are. I need to confirm that RecomposeScopeImpl really exposes updateBlock, since other files assign block or d instead. A compile check covers this. A test should confirm that a restart still re-invokes Content with the same arguments.